The light-theme status bar setup in BaseActivity passes the bare number 8192 to setSystemUiVisibility, so nobody can tell it means dark status-bar icons. Use the named framework flag instead, keeping the same behaviour, so the code is readable and maintainable.

In BaseActivity, when the light theme applies, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.white. It then calls setSystemUiVisibility(8192) on the decor view. That number is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws dark icons on the white bar. The literal works, but it hides its meaning and is easy to break by mistake.

I'll swap the literal for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and import android.view.View. The constant is fixed at compile time, so behaviour doesn't change. This fits the other cleanups going on, like Color.TRANSPARENT in place of 0 in LoadingDialog. I'll keep the call replacing the visibility flags as it does now rather than OR-ing with existing flags. The light-status-bar flag needs API 23. Whatever guards this block probably already handles that, but I should confirm it. To test, check that the light theme still shows dark status-bar icons on a white bar.